The user-rule screen and its presenter are typed against a view contract named UserRuleView. What they actually show is play-instruction content, fetched by key and passed to the view as a whole PlayInstructionsBean. The contract's name should say that, so anyone reading the code sees what data the screen handles.

UserRuleActivity currently implements UserRuleView. UserRulePresenter takes a UserRuleView and extends BasePresenter<UserRuleView>. The presenter fetches instructions by key, skips a null response, and hands the whole bean to the view. The activity already imports PlayInstructionsBean. So the contract really describes receiving play instructions, and calling it UserRuleView hides that. I'm renaming the contract to PlayInstructionsView. The presenter keeps its name, and so does the activity. Renaming them too would reach into layouts, the manifest and navigation code. The view interface is the only part whose name misstates what it does.

The interface file itself has to be renamed, with its callback signatures kept as they are. Then the activity and presenter need only their import and type references updated. Any other implementers or importers of UserRuleView still need a look so nothing breaks. No behaviour changes, so a successful compile is the main check. A test could confirm that the activity still receives the bean when the presenter fetches by key.